The eraser brush-size slider still gets its touch handling from an unclearly named gesture class in an outside library, called through a cryptic method. Move it, and the handler that serves it, onto the app's own readable gesture helper so the elimination screen's gesture code is understandable and maintainable.

Today SizeChooseView keeps an a_2 instance from the layered image view library, builds it in initGesture with a TouchGestureHandler, and forwards every touch from onTouchEvent through gestureDetector.a(event). The names tell a reader nothing, and the handler extends a_2.c_2, so the slider and its callback class are tied to that opaque API. The app already has GestureHelper in its gesturewidget package. It probably offers the same detector role with a GestureListener base and an onTouchEvent entry point. Swapping the field type, the constructor call and the forwarding call keeps the view's behaviour as it is, with a much smaller footprint than rewriting the slider on Android's GestureDetector.

TouchGestureHandler has to move to GestureHelper.GestureListener at the same time, or the view won't compile. Its onCancel(PointF, MotionEvent) may no longer override anything, so the @Override has to go. GestureHelper already ends a cancelled gesture through onMajorFingerUp, so I keep the method only as a direct path to that same finish. A test should check that dragging still updates the selected size and fires the stop callback on release and on cancel.